Several places in the app cast values to the type they already have. For example, the home-device ID lookup in MainActivity casts the device ID before looking it up in the device manager. These casts add noise and trigger IDE warnings. I want them cleaned up so the code reads clearly, with no change in behaviour.

In the home-device loop, each entry of homeDevicesResponse.list is looked up with DeviceManager.getInstance().getDevice((int) deviceX.id). The id is probably already an int, so the cast changes nothing and only hides the real types. If it is a wider type, though, dropping the cast only compiles when getDevice has a matching overload, and that overload could behave differently. So before I touch it, I still need to check the declared type of the id field on HomeApi.HomeDevicesResponse.Device and the getDevice signatures. The same id is also logged as-is, so the log lines stay unchanged.

I'm doing this as one sweep with the matching cleanup in IndexDeviceManager, where (float) casts on setTemp, DP_R02 and DP_R01 are assigned straight to float locals. There the widening happens anyway, so the cast adds nothing. There's no logic to test here. What matters is that the same Device comes back for a given id, including the null path that logs a device sitting under the userid but not under the home. Compiling cleanly, with both lookup paths unchanged, is the real check.